The per-dog tracking model in app.model still goes by DogMarkerTracker. The name suggests it only handles a map marker, but it also holds distance, range, connection state and the trail. It should be known by a shorter, more accurate name everywhere it is used, so the code reads correctly.

In the settings screen, the length-unit preference listener gets the TrackingController instance and sets its lengthUnit. It then walks helper.dogs, a LinkedHashMap from Integer to DogMarkerTracker, and recomputes displayDistance and displayRange for each dog through AppUtils.convertLength. The type is named for its marker role only, yet these lines use it for distance, range and the controller's unit. The class is being renamed to DogTracker in app.model. Here that means fixing the import, the map's generic type and the loop variable. Nothing else in the listener changes, and I am not touching the null and size check or the conversion logic.

Leaving a type alias or a deprecated subclass is not an option, because Java has no aliases. Every user has to move at once: the adapter, the marker click listener, the timer panel, the alert receiver and others. The DogDatabase package moves alongside. There is no behaviour to test beyond a clean compile and the unit conversion still updating each dog's display values.